The overdue-invoices screen in TVFacRetard is hard to maintain because its names do not say what they hold. The list-building method and the total label speak of "retirement", but the screen lists invoices past their due date. The local variables for the client type and the due date have opaque, garbled names (cpt1, egAe, efDaee), so readers cannot tell what each value is. I want the names to describe the actual data: overdue invoices, client kind, due date. The screen's output and behaviour must stay exactly as they are.

Today TVFacRetard builds its list in buildRetirementList, which onCreate calls just before creating the RowAdapter. The method goes through a cursor. It reads column 9 into cpt1 and passes it, along with the short and long labels, to formatter.invoiceClientName. It parses column 8 into egAe, formats that as efDaee, and computes jours from it. Only rows where jours > 0 count. After the loop the total goes into a string called totalRetirement, or the RET_aucun item is used when cpt is 0. All of these values are about overdue due dates, so "retirement" is simply the wrong word. The names cpt1, egAe and efDaee also sit next to efDa and efDate and are easy to mix up with them. Column 4 is parsed as efDa and formatted as efDate, and that date goes into the RET_det line. Column 8 is the due date that feeds RET_ret and the day count.

The fix is a rename and nothing more. buildRetirementList becomes buildOverdueList, and the one call site in onCreate changes to match. cpt1 becomes clientKind, since it picks how invoiceClientName builds the label. egAe becomes efDae and efDaee becomes efDateEch, which marks it as the formatted échéance. totalRetirement becomes totalOverdue. I keep the existing French-flavoured ef* style for the date locals instead of switching them to English, so they still read as a set with efDa and efDate. I also leave the resource keys (RET_det, RET_ret, RET_tot, RET_aucun) alone. Renaming those would touch resource files and perhaps other screens, and that is outside this cleanup. Likewise the variable cpt, the counter, stays as it is, because it is clear where it is used.

The main risk is swapping two variables by accident. efDateEch has to keep feeding RET_ret, efDate has to keep feeding RET_det, and jours must still come from the column-8 date. Since the method is private, renaming it only needs the single call in onCreate updated. I should still search for any reflective or string reference to the old name, although one is unlikely.

There is no behaviour change to assert. A test, or a quick manual check, should confirm that the screen still shows the same rows: titles grouped by client label, detail and overdue lines with the same dates and day counts, future due dates left out, and the same total item or "none" item at the end.